The vehicle spinners still depend on the old `model` package types for the sub-model and region selections. Other parts of the vehicle screen have already moved to the `app.model` types. The selection listener needs to use the same types as the lists it reads from. Otherwise the casts and stored selections will no longer line up once the old types are gone.

Right now `SpinnerSelectionListener3` handles two spinners. For the sub-model spinner it casts the entry at the chosen position in `owner.vehicleSubModels` to `VehicleSubModel`, skips index 0, and stores the result in `owner.selectedVehicleSubModel`. For the region spinner it casts the entry from `owner.vehicleRegions` to `VehicleType` and stores it in `owner.selectedRegion`. The loader has already moved license plate prefixes from `model.LicensePlatePrefix` to `app.model.CodeName`. This class should follow the same migration and use `app.model.VehicleBrand2` for sub-models and `app.model.VehicleCode` for regions.

I'll keep the control flow exactly as it is. That means the uninitialized-adapter checks, the null item check, the non-empty list guard, and the rule that position 0 on the sub-model spinner is a placeholder and gives a null selection. Only the imports, local types and casts change. The element types the owner puts into `vehicleSubModels` and `vehicleRegions` still need a look, and so do the declared types of `selectedVehicleSubModel` and `selectedRegion`. The lists are raw `ArrayList`s, so a mismatch would compile and then fail with a ClassCastException when the user selects an item. A test should select position 0 and a later position on each spinner, and check that the stored selection is null for the sub-model placeholder and otherwise matches the list element.